The one-to-one coach onboarding flow's view model is called `SliderViewModel`. The name only describes the carousel and hides what the screen is for. The class is being renamed to reflect the consultation onboarding it drives. Every deferred callback and dispatch table that casts to it needs to keep compiling and keep behaving the same.

In this `DeferredFactory`, case 10 casts `target` to `SliderViewModel` and calls `clearPendingState()`. The view model now lives as `OneToOneOnboardingViewModel` in the same `app.fasting.onboarding` package. That leaves this factory with a stale import and a cast to a type that no longer exists. The fix is to update the import and the cast. I keep the `clearPendingState()` call as it is, since it now looks like a member function on the renamed class. One other dispatcher, `DispatchFunction0`, stops going through the free `app.fasting.slider.clearPendingState` helper and calls it directly too.

I want no type-alias shim for the old name, because it would keep the misleading name alive. The other cases in this `when` stay as they are, including 9, 11 and 12. Other call sites change more than the name, for example `trackNavigation`, `navigateBack`, `dismissConsultationStoryCarousel` and `ConsultationsCoach.id`. Those still need a look to confirm their behaviour holds. A test should invoke type 10 with the renamed view model and check that the pending state is cleared.